The preview code and a few other places build fixed lists through an opaque helper, `g0_2.Q`, imported from `kotlin.collections`. The name hides what the call does, and readers have to look it up. These call sites should use the standard, self-describing Kotlin list builder instead, so that the code reads plainly and is easier to maintain.

In the ingredients preview, `IngredientsSection_ww6aTOc` gets its first list from `g0_2.Q` over an array of two `Ingredient`s, and its second from `f0_2.l` with a single ingredient flagged true. The same `g0_2.Q` call appears in several other files: pinned hosts, order type and status preview parameters, the checkout bottom-nav route check, the shopper agent gradient brush, preparation steps and the carousel preview. Its name gives no hint that it builds a list. I'll use `CollectionsKt.listOf`, the standard Kotlin entry point that takes an array and returns a list, so the behaviour should stay the same and the intent becomes clear. For now I'll leave `f0_2.l` untouched to keep this change narrow, though it is probably the single-element `listOf` and worth a later look.

Every file that uses `g0_2` needs its import swapped, and I'll check that no leftover references remain. Order matters in the preview parameters and the gradient, so the new lists must keep elements in the order given. A test could check that the route check still accepts `"basketList"` and rejects other routes.